The "well chosen" image widgets and the promotion banner widget still take their color parsing from ColorUtils2 and their dp-to-pixel and screen-width math from ScreenUtils. Other parts of the codebase have moved to ColorUtils for colors and to app.util.DensityUtils for density and screen metrics. Having two sets of helpers for the same job makes these widgets inconsistent with the rest of the app and keeps the old helpers alive. These widgets should use the shared helpers. Every padding, corner radius, label offset and fallback color they produce must stay exactly as it is now.

In WellChosenDoubleImageNewWidget, updateCountDownColor builds the countdown background by parsing mCountDownColor through ColorUtils2.parseColor, falling back to R.color.x. The init path sets padding of 5dp left, 8dp top, 10dp right and 5dp bottom using ScreenUtils.dpToPx and ScreenUtils.floatDpToPx. The label binding also goes through ColorUtils2 and ScreenUtils. It parses the tag background and text colors with fallbacks R.color.dn and R.color.oe, and it computes a 20dp corner radius. Nothing here is broken. The issue is that the file depends on helper classes the project is retiring in favor of ColorUtils and DensityUtils.

The fix is to change the imports and qualify each call with the new class, keeping the same method names and arguments: parseColor, dpToPx and floatDpToPx. I'm not writing local conversion code or adding a wrapper, because the point is to converge on the shared helpers. This only works if ColorUtils and DensityUtils expose the same signatures with the same behavior. That means parseColor with a resource-id fallback, integer dpToPx, and floatDpToPx taking a float. Sibling files also need dpToPxF, getColorOrDefault and getScreenWidth. I still need to check those against the new classes, especially rounding in floatDpToPx and dpToPxF. A different rounding mode would shift padding by a pixel. DensityUtils sits in a different package, app.util, than the rest of the base utils. I need to make sure this module has that package on its dependency path.

The same swap has to happen in the parent WellChosenDoubleImageWidget, in WellChosenSingleImageWidget and in PromotionStyleOneWidget. The parent is especially important, because this subclass inherits its label-offset logic: the image height minus 13dp, minus 5dp more when the first price column isn't GONE. PromotionStyleOneWidget sizes its banner from getScreenWidth minus 20dp, so the new getScreenWidth must measure the same width as the old one. ViewUtils2 and TimeUtils stay as they are. Other callers of ColorUtils2 and ScreenUtils probably exist elsewhere and need a search before the old classes can go.

Tests should pin the numbers. At a fixed density, the widget's padding should equal the 5/8/10/5 dp conversions, including the float-based left value. The label corner radius should equal 20dp in pixels, and a bad or null color string should fall back to the same resource colors. For the promotion banner, the back height at a known screen width should match the 0.2535211 ratio computed before.